The build models one compose layout node as two unrelated plain types. NodeOwner carries the modifier chain and parent walk. LayoutTreeNode has its own duplicate chain type and bounds, plus loose extension accessors elsewhere. The semantics code, BuildersKt's node factory and coverage walk, TaskSwitch kind 2, FocusComparators and AccessibilityNode all need to reach the same node and call the same members on it. That includes the node's depth, virtual flag, tree level, children, semantics state, attach and placement state, owner and node chain. One layout node type should serve all of these callers.

Today NodeOwner takes a single level in its constructor and has nodes (a NodeChain), parent() and siblingIndex(). A separate LayoutTreeNode class holds nodes of type ModifierNodeChain and getLocalBounds(). Its owner, nodeChain, isPlaced and isAttached exist only as extension members in another file. AccessibilityNode.layoutNode is typed as that LayoutTreeNode. The split exists even though both types describe the same layout node. The name LayoutTreeNode is now wanted for the semantics node that sits over the layout node, so it cannot keep meaning the layout node itself.

I fold the layout-node side into NodeOwner and do not keep growing the second class. NodeOwner already carries the NodeChain that CoroutineTask2 walks, and ModifierNodeChain only duplicates it. The constructor becomes (depth, isVirtual). level turns into a mutable field defaulting to 0 for FocusComparators, and isDeactivated defaults to false. getParent() is added as a plain alias of parent() so both caller spellings agree. The former extensions become members, so the extension declarations and the ModifierNodeChain class have to go elsewhere. AccessibilityNode's default then builds NodeOwner(0, false). The companion factory, and anything else that constructed NodeOwner(level) or read LayoutTreeNode.getLocalBounds, still needs a look.

Bodies the build lacks keep throwing UnsupportedOperationException, and getParent inherits that from parent(). A test should pin several things. The constructor must keep depth and isVirtual. level must start at 0 and isDeactivated at false. getParent must behave exactly like parent(). The missing members must throw and not return defaults.